The meeting view model stores the participant id of the locked video cell in a field, and exposes it through accessors, all named as if they held the meeting's start time. The speaker video screen and the layout repository push and observe the lock through these start-time names, so the code reads as if it were tracking a timestamp. That misleads anyone reading the lock logic or its logs. The lock value should be named for what it is, with behaviour left exactly as it is now.

Today MeetingInfoViewModel has a MutableLiveData<Long> called startTime. It is read by getStartTime, which returns 0 when unset, observed through getStartTimeLive, and written by setStartTime. The class comment says startTime is the only observable field. In practice nothing treats it as a time. SpeakerVideoRepository writes the locked pid into it when it locks, clears it with 0, and re-asserts it while checking the video list. SpeakerVideoFragment observes it in observeLockLayout and names the lambda parameter lockedPid. The fragment's logs even print "lockedPid : " next to getStartTime(). The field is a lock value under the wrong name.

I plan a pure rename to lockedPid, getLockedPid, getLockedPidLive and setLockedPid. I'll keep the same LiveData type and the same 0 default. I considered adding a separate lockedPid field and leaving startTime in place. I rejected that because nothing uses startTime as a time, and two fields would invite writers and observers to drift apart. The class comment and the getter's comment need rewording too. The getter comment should say an unset value, not an unset time, still cannot be told apart from a stored 0.

Every caller has to move at once. That means the repository's setters in the reset, local-URI, list-check and lockLayout paths, plus the fragment's log calls, its comment about the live value, and its observer. A test should pin down three things. setLockedPid delivers the value to an observer of getLockedPidLive. getLockedPid returns 0 before any set. Clearing the lock to 0 reaches the fragment's observer just as it did before.